The connectivity listener list in NetworkInfoManger can be touched from the network callback thread while other code adds or removes listeners. This can throw ConcurrentModificationException or miss updates. Registering, unregistering and notifying listeners should be safe from any thread, including from inside a callback.

Right now mOnConnectivityListeners is a plain ArrayList. ConnectivityManager.NetworkCallback methods probably run on a system binder or handler thread, not the main thread. Meanwhile callers register and unregister OnConnectivityListener instances from their own threads. Iterating the list to notify listeners while another thread mutates it, or while a listener removes itself during dispatch, is probably what leads to ConcurrentModificationException or inconsistent state. I still need to check where the list is iterated and mutated to confirm that.

One option is wrapping every access in synchronized blocks. But then a listener that unregisters inside its callback still breaks a for-each loop, and holding a lock while calling out to listeners risks deadlock. Listeners change rarely and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration works on a snapshot, and no locks are needed around the loops. Swapping the field initializer and the import should be the only edit, since the field is still declared as List. A test should add and remove listeners concurrently while dispatching, and have a listener remove itself mid-notification, expecting no exception.